In the character practice screen, the ten-flower reward is requested as soon as the last character of a lesson comes up, before the learner has written it. Every later tap of "next" on that last character, even a wrong one, probably asks for the reward again. The reward should be requested exactly once, and only when the last character is written correctly. A wrong attempt at the last character should only show the "您书写有误!" toast. The English word practice screen has the same problem and should get the same fix. The tests should pin down this behaviour.

Right now the tap handler in LianZILianYinActivity checks the answer and then, in a separate block, sends the reward whenever `next == size - 1`. The tap that moves on to the last character already meets that condition, so the reward goes out before the learner writes anything. Any further tap while the last character is shown, right or wrong, meets it again. DayEnglishLianActivity is built the same way.

I tie the reward to the correct answer itself. Inside the correct-answer branch, the case where there is no next item (probably when `next` is not below `size - 1`) becomes the point of completion. There I set a local `done` and a `finished` field. The reward block then checks `done` instead of the index. The field keeps later correct taps from asking again, and the local limits the request to the tap that completed the lesson. I could instead work out the old index before moving on, or disable the button. But that still would not stop repeated correct taps, and the flag is smaller. Empty input still breaks out early, and a wrong answer leaves both flags unset.

The test for this screen currently stops waiting once the last character shows, so it has to go further. It writes a wrong answer on the last character and expects the toast. Then it writes it correctly, and then taps once more. A dialog showing does not prove that no second request went out. So I move the wait into a shared `waitForReward` in DayEnglishLianActivityTest. After the dialog appears, it sleeps briefly and idles the main looper, so a duplicate request would have time to land. The exact total of `12.5 + 10` flowers then shows whether the reward came once. This test no longer needs its ShadowDialog import, and it now throws InterruptedException.